Model classes such as MtagClaims mark their JSON keys with an unclearly named annotation, CropInsuranceInitResponseCreator, from package o. They should use Gson's standard SerializedName so it is obvious how each field maps to the server's JSON. Every key must stay exactly as it is now.

Right now MtagClaims tags mtagId, regNo, claimsData and submittedClaims with CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). The annotation and its parameter have unclear names, so a reader cannot tell that these carry the JSON keys "mtag_id", "reg_no", "policies" and "claims". I'll switch to Gson's SerializedName with the same value strings, so mapping behaviour should not change. The same pattern runs through many models, including MtagPoliciesResponse, MtagRuleEngineRequestParam, Rank and DataDetails, so I'll convert them all together rather than leave a mix. DataDetails is declared in package o itself, so it needs an explicit import.

Edge cases: I keep each use-site target as it is, @field: where it exists and a bare annotation otherwise, so nothing moves between constructor parameter and field. Key strings are copied exactly, including capitalised ones like "FavoriteName" and renamed ones like "reg_no" for registrationNo. Parcelable code is left alone. Whether the old annotation in o can be deleted still needs a look. A test should check that Gson reads a JSON object with keys mtag_id, reg_no, policies and claims into MtagClaims, and writes the same keys back out.